On the cloud order screen, each cloud storage service block can't be tapped, so there is no way from there to see which of my cameras hold a cloud service or to move a service to another camera. Tapping a service block should open the cloud service detail for my devices. When I come back after moving the service to another camera, the list should show that camera's services. When I come back after paying for an order, the list should refresh. Today the screen stays stale and the detail view is unreachable from here.

The order screen builds one inflated cloudstore_info view per CloudSetMenuInfo, binds it, and adds it to llCloudInfo. Nothing listens for taps on it. The only way out is openRenew, which goes to CloudPackageActivityCM and finishes. CloudDetailActivity already takes EXTRA_CLOUD_DEVICE_ID and a parcelable EXTRA_DEVICE_CLOUD_SERVICE_INFO_LIST, but nothing on this screen builds that list. Building it needs the services of every device the user has, not just presenter.deviceId.

So a tap on a service block shows the loading state and asks DataManager for all devices' set-menu info. I pass it a copy of DeviceManager.getInstance().getDevices(), so the request isn't holding the manager's live list. The new getAllDevicesSetMenuInfo joins the device UIDs into one cloud/services request and parses the reply as a DeviceCloudServiceListTask. The presenter's response handler gets a branch for that api method. It clears the loading state and, on code 0, calls a new contract method, openCloudDetail. On a failure code it only clears the loading state, with no message; the code probably needs a second look for that. I go through the presenter and not straight to the activity so the loading and response handling match the existing getCloudstoreService path.

openCloudDetail starts CloudDetailActivity with startActivityForResult, and onActivityResult handles two result codes. Code 1 means the service moved: the detail hands back the target device in EXTRA_CLOUD_DEVICE_ID, and presenter.deviceId switches to it. Code 2 means an order was paid. For both, I show the loading state and call getCloudstoreService again for the current device. Any other result, including back, leaves the screen as it is. With code 1 I read data without a null check, so I depend on the detail always sending the extra with that code. A test should go through real login and settings to reach this screen. It should check that a tap opens the detail with the right list, and that a move reloads the list for the new camera.